In the trips screen, a local set read from preferences is named `mTripsWithAnnouncementsList`. The `m` prefix suggests a member field, and the `List` suffix suggests a list, yet it is a local `Set`. Rename it so readers are not misled. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names.

The method builds `tripList` and then reads a string set from `Preferences` under the TRIPS_WITH_SIMILAR key. It iterates that set to match items against trip models, and later checks the same set for null again before the dot-flag loop. The variable holding the set is called `mTripsWithAnnouncementsList`. By this codebase's convention, `m` marks fields, such as `mMonthsShort` and `mAds` elsewhere. The name is therefore wrong twice over: it is a local, and it is a `Set<String>`, not a list. I'll call it `tripsWithAnnouncements`, which says what it holds and nothing false.

This is a pure rename inside one method. The name appears only in the declaration, the first null check, the `iterator()` call and the second null check, and all four have to change together. There is no field with that name to collide with or shadow. The preference key string, the iteration and both null checks stay as they are. No new test is needed. The existing behaviour, including the case where the set is null, should simply compile and run unchanged.